Code across the project refers to the Kotlin unit value through an unclear alias, `t03.a`, instead of `kotlin.Unit.INSTANCE`. This makes return values and comments hard to read and search. Every use, including those in comments, should name the standard Unit singleton directly.

In `EphemerisCoroutine`, `invoke` sets its default `result` to `t03.a` and passes it into `invokeSuspend` in case 0. `invokeSuspend` also keeps a local `kotlin.Unit unit` assigned from `t03.a`. The case comment says cases 1 to 3 always return `t03.a`. The local is already typed `kotlin.Unit`, so `t03.a` is probably an alias for the unit singleton. I need to confirm that `t03.a` really is that same instance before I replace it, so that identity and `==` behaviour stay unchanged.

I am replacing the alias rather than renaming `t03`, because the standard name reads clearly and is easy to grep. The same substitution applies in many classes, such as `ButtonBlock`, `RepoLambda`, `TaskContinuation` and `DispatchTask`, including comments, so the whole project ends up consistent. I am leaving the suspended-vs-unit check in `RepoLambda` and the other control flow untouched. A test should check that the coroutine and lambda invocations still return `kotlin.Unit.INSTANCE`, compared by identity, on their unit paths.